When the teams feed arrives as compact XML, with no whitespace between elements, the parser drops competitions. For example, the second of two back-to-back competitions goes missing. Every competition and its teams should be read, however the XML is formatted.

The outer loop calls next() and skips anything that is not a START_TAG. After a competicion is handled, the branch calls next() once more to step past the closing tag. The non-competicion branch also calls next(). With indented XML that extra step usually lands on whitespace text, so nothing breaks. In compact XML the closing competicion tag is followed directly by the next start tag. The extra next() moves onto that tag, then the loop's own next() moves past it, and the following competicion is never seen.

The fix is to leave the parser on the closing tag and drop the trailing else's next(), so the loop's single next() does the advancing. I am keeping the extra next() for a competicion without an id, because it only steps into that element's own children. The sibling parser with the same structure needs the same change. A Robolectric test should parse two adjacent competitions in compact XML and check both ids and team names.